When a user adds new invoice data during click-and-buy checkout, the invoice that gets selected afterward has no id. The saved record's identity is lost, so later steps cannot refer to the stored invoice. The selected invoice should keep the id of the saved data.

In ClickAndBuyResultListener, the invoice branch builds an InvoiceData2 from the returned InvoiceData. It copies name, tax id, address, street address, street number, city, municipality and post code through the constructor, then passes the result to presenter2.updateInvoiceSelected with Boolean.TRUE. The id is never copied, so the selected invoice probably looks unsaved or mismatched downstream. The constructor takes no id, so I set it with setId(invoiceData.getId()) right after construction. I prefer that to adding a constructor parameter, which would ripple into every other caller. The sibling listener that feeds clickAndBuyPresenter has the same gap and needs the same one-line fix.

Alongside this, the card and invoice result listeners in ClickAndBuyFragment and ProductDetailClickAndBuyFragment move from getChildFragmentManager to getParentFragmentManager. The results then probably arrive through the same manager as the address flow, and their comments need updating. A test should check that after adding invoice data, the invoice handed to updateInvoiceSelected carries the same id as the InvoiceData returned in the result.